Wherever the app shows a user's full name, a missing first or last name comes out as the literal word "null", or leaves a stray leading or trailing space. Names should show only the parts that exist, cleanly joined, so headers, lists and greetings read properly.

Today StudyFragment.getName() joins getF_name() and getL_name() from LGConstants.newActiveUser with one space. Java string concatenation turns a null part into "null", and an empty part leaves a dangling space, as the existing comment admits. The same expression is copied across many screens and adapters: HomeFragment, ContactsFragment, AcademicsFragment, AcademicCalenderFragment, TransportLandingActivity, the user and fee adapters, the spinner helper and the password screen. So the fix has to be made in every one of those places, not just here.

I wrap each part in LGValidationUtils.checkString and trim the joined result. That utility probably maps null to an empty string, but I should confirm it does so. Keeping the inline join at each call site stays closer to the current code than adding a shared helper. With both parts missing the result is an empty string. Null users or newActiveUser still throw, as before. A test should pin down a null first name, a null last name, an empty last name, and a normal pair.